The progress cards that show a continue-watching item cannot get the item's identifier or display title from CatalogItem under the names they read. So the card cannot show its title or be told apart from other cards. CatalogItem should expose both, matching its item key and name.

CatalogItem already carries aliases for other readers. DispatchLambda reads `key` and `seriesUrl`, which the constructor sets from itemKey and seriesKey. SeriesItemContent, which renders a progress card, reads the card's `id` and `title`, and CatalogItem has neither. I want the smallest fit: two more public final fields, `id` set from itemKey and `title` set from name, assigned in the constructor next to the existing aliases. The constructor keeps the same parameters, so callers need no change. I am not renaming the existing fields or changing SeriesItemContent to read itemKey and name, because the class already follows this alias pattern.

There is a clash to watch. The constructor's first parameter is a `long id`, the row id, and the new field `id` is a String holding the item key. Inside the constructor `this.id` must be used, and readers must not confuse the two. A test should check that a card built from a CatalogItem shows its name as the title and passes its item key onward, for example to DetailActionLambda's onOpen.